In the monthly gas list, switching out of display mode 1 still leaves some rows without their mileage and the second figure (tv_gang). Rows that were drawn while mode 1 was active keep those fields hidden after being reused. Every row outside mode 1 should show both values.

Right now convert in MonthGasAdapter hides tv_mil and tv_gang with setVisibility2(..., View.GONE) when displayMode is 1. Nothing ever sets them back. The list reuses row views through convertView and the ViewHolder, so a row bound in mode 1 keeps both views gone. If the mode changes and that row is bound again, the text gets updated but stays invisible. The existing comment already says this.

The fix is to make visibility depend only on the current mode on every bind: GONE in mode 1, VISIBLE otherwise. I could rebuild the rows or drop recycling when the mode changes, but that would be heavier and more fragile than setting the state both ways. I'll replace the comment so it describes the new behaviour. The setText calls stay as they are. A test should bind a row in mode 1, switch to another mode, bind the same reused view again, and check that both views are VISIBLE.